The code passes single-argument callbacks around under a project-specific `Callback` type from `app.util` instead of plain Kotlin function types. Callers therefore have to adapt to that wrapper, and the extra abstraction brings no benefit. Callbacks should use standard function types throughout, and the `Callback` dependency should disappear from `ActionRunnable`. This makes the code simpler to read and makes interop with ordinary lambdas direct.

`ActionRunnable` dispatches on `index`. It casts `first` and `second` to concrete types, then calls the result. In three branches it casts `first` to `Callback<T>` and invokes it: branch 3 with `Any`, branch 6 with `Any?`, branch 11 with `Document?`. Those casts tie this class to the `app.util.Callback` type. Once callers pass plain lambdas, or `Callback` goes away, these casts will fail or stop compiling. I'm replacing each one with the matching function type: `(Any) -> Unit`, `(Any?) -> Unit`, `(Document?) -> Unit`. The call sites stay unchanged because invocation syntax is identical. After that, the `Callback` import is unused and can be dropped.

These casts are unchecked under erasure, so a mismatch only surfaces when the call runs. The code that builds `ActionRunnable` for indices 3, 6 and 11 needs a look to confirm it now passes function values and not `Callback` instances. If `Callback` was an interface rather than a typealias, the cast would otherwise throw `ClassCastException`. A test should construct `ActionRunnable` with a lambda for each of these indices and check that the lambda gets `second`. For index 6, it should also check that a null `second` passes through.